The calculator keeps a list of past calculations, but the screen can only read it. Users have no way to wipe that history and start fresh. The screen needs to be able to empty the list, which now lives with the engine classes in the `engine` package.

Today `CalculatorViewModel` exposes history only through `getHistory()`, which hands back `engine.getHistory()`. Nothing in the view model lets the screen empty it. The engine keeps its history as a private list alongside related state such as `selectedEntry`. The engine classes (`CalculatorEngine`, `CalculationException`, `InputException`, `NumberFormats`) now sit in the `engine` package, so the `core.*` imports here have to become `engine.*`. The Runnable helper in this package needs the same import change.

The screen could call `clear()` on the list that `getHistory()` returns. That would depend on the getter handing out the live list, and it would skip any bookkeeping the engine does, such as resetting the selected entry. So I'll add a `clearHistory()` on the view model that delegates to the engine's `clearHistory()`. I still need to confirm that method exists in the new engine and resets `selectedEntry`. It should also do nothing harmful on an already empty history. Whether observers should be notified afterwards needs a look at how the history view refreshes.

A test should do a couple of calculations, call `clearHistory()`, and check that `getHistory()` is empty. Then it should check that a new calculation records a fresh entry.